When a content URI is copied into the cache and its MIME type is unknown, the copy is named with a literal ".null" extension. The copy should instead be named with just the random UUID and no extension, so files don't carry a misleading "null" suffix.

Right now the method reads the URI's bytes and asks MimeTypeMap for an extension based on contentResolver.getType(uri). Then it builds the cache file name with a string template that adds a dot and the extension. When the type is unknown the extension is null, and Kotlin's template turns that into the text "null". The existing comment even says so. Anything that later looks at the file name sees a fake "null" extension.

I'll keep the nullable extension and build the suffix only when it is present. If there is an extension, the name is the UUID, a dot and the extension. If not, it's the bare UUID with no trailing dot. I prefer this over a fallback such as "bin" or "tmp", which would invent a type the file may not have. The comment needs updating to match. One case is still open: getExtensionFromMimeType might return an empty string rather than null, which would leave a trailing dot. That probably needs a check. A test should assert that an unknown type gives a name without ".null" and without a trailing dot, and that a known type like image/png still ends in ".png".